The preferences screen has no place to customize the wave, even though the app now lets a user pick a wave colour. Users should see a wave customization row at the top of the first settings section, above the suggested sites row, so the option is easy to find. The screen also has to keep working against the shared pieces it uses, which are being reworked at the same time: the suggested-sites manager, the JSON request callback and the fingerprint key helper. App removal, account loading, account deletion, the new-sites badge and fingerprint enrollment must all behave as they do now.

Today the adapter fills its first section from one `Collections.addAll` call. It holds three labels in order: suggested sites, deactivate and set secret. The comment there says that order sets each row's position. The fingerprint row is added after these, and only on devices that report FEATURE_FINGERPRINT. The fragment also subscribes to `SuggestedSitesManager.peekInstance().sitesObservable` and reads `getNewSites().size()` to drive the sites badge. Its three signed requests override `JSONCallback.onSuccess`, and enabling fingerprint sign-in calls `FingerprintAuthenticator.createKey` with `dataManager.secret`.

The wanted row needs only one new label, `R.string.wave_customization_label`, placed first in that `addAll` call. I am putting it at the head of the list rather than appending it, because the request is for it to lead the section. Appending it to that call would put it after set secret but still ahead of the optional fingerprint row, so it would not lead the section.

Putting it first moves every other first-section row down by one. Whatever maps a position to an action, in the click handling, the item views or the section headers, probably counts on the old indexes. That code still needs a look so that tapping "Suggested sites" does not open the wave screen. The wave row also needs a place to go. The new `User` class holds the wave customization, and there is a `WaveColorSelectedEvent`, so the row should probably open a screen that sets it. How that screen is reached still needs checking.

The other edits just follow the reworked shared code. The suggested-sites manager now exposes `subject` and `getNewItems()` in place of `sitesObservable` and `getNewSites()`. `JSONCallback` now expects `onJsonSuccess`. `FingerprintAuthenticator` now offers `saveKey` in place of `createKey`. Each one keeps the same arguments and the same follow-up code, so the subscription, the request bodies and the `DoneCallback` stay as they are. If any `onSuccess` override were missed, it would no longer override anything and the callback would never run. So I will search the fragment for every remaining override, and check that `@Override` makes the compiler reject a stale one.

A test should pin down a few things. The first row's label must be the wave customization string, and suggested sites, deactivate and set secret must follow it in that order. The fingerprint row must still appear only when the device reports the fingerprint feature. Tapping each row must lead to its own screen after the shift. The badge must still update when the subject emits. A successful app removal, account load or account deletion must still reach its handler, now through `onJsonSuccess`.